The test code has several private copies of the same player actions. Looking up an item by id, putting a stack in the main hand, right-clicking a block face, stringing a wire between two terminals and collecting dropped items are each written out separately in the breaker test rig, the client-run player helper and the client views test. The copies already differ in detail, such as how a terminal is aimed at or which wire entities are counted. I want one shared set of these actions that every test suite uses, so a fix or behaviour change lands once and the suites act alike.

Today Rig carries its own item lookup. It resolves an id in the registry, adds the "lorlenia:" namespace when none is given, and rejects missing ids or ones that resolve to air. Rig also has a hold that sets the main hand, and a useOn that builds a BlockHitResult at the centre of the clicked face and passes it to ForgeHooks.useItemOn. Beyond that it has pickUp, which discards the ItemEntities within 2 blocks and returns their items. It also has an aim routine that tries viewpoints from up and the four horizontal sides until the ray lands on the wanted terminal, a wire that clicks both ends and moves the player back to (0, 100, 0), and a wires scan. Hands in the client-run tests has a second, simpler wire that only clicks from above on terminal 0. It also has a holdBoth and its own hit-result building for connectors. ClientViewsTest builds yet another stack lookup and another face-centre click.

The root problem is duplication. Each suite grew its own copy, and now they differ. The two wire versions aim differently and count different entity types. If I fix aiming or the failure message in one, the other keeps the old behaviour. I will move all of these actions into one public helper in the shared com.lorlenia package, taking the player as an argument, and have every suite call it.

I considered making Rig the shared home, since it has the most complete versions. But Rig is package-private, is tied to a single dedicated-server game in static fields, and also owns breaker-specific setup. The client tests need the same actions with a server player paired to a LocalPlayer. Static helpers that take a Player argument serve both without tying either suite to the other's fixtures.

What stays in Rig is what belongs to it. useOn still sets yaw from the look direction, zeroes the pitch and toggles sneaking around the click, and only delegates the click itself. place and the breaker assembly now hold one item by id, which matches the old new ItemStack(item) with its default count of one. floor, breakBlock and text are unchanged. Rig's imports shrink to match. The old wire left the player at (0, 100, 0) after each wire. The shared wiring must do the same, and I also want to start the player there in setup, so the first placement happens with the player out of the circuits' way. In Hands, connector becomes a hold plus a face click. Its old hit point, the centre of the block below raised by 0.5 on the UP face, is exactly the face centre, so the placement is the same. ClientViewsTest's place becomes a single use call.

Edge cases: the shared aiming must keep Rig's rule that an index of -1 means the block's only terminal. It must still fail with a clear message when no side reaches the terminal, or when a click lays no wire. The shared wire count should use BaseWireEntity, which covers the hanging wires Hands looked for, over a box large enough for both suites. Unknown item ids must still throw instead of quietly returning air. Callers elsewhere that used Rig.wire, Rig.pickUp, Rig.item or Hands.wire probably need updating and still need checking.

For tests, the existing breaker and client-view suites are the check: they should pass unchanged in outcome. That covers placement results, wires laid between the intended terminals, and dropped items picked up. I would also pin down that a bad id fails with the "no item" message and that a failed wiring raises an assertion naming the action-bar messages.